The reader job tests do not hold up when run together. Each test starts its app with a fresh Koin, but the base activity remembers which screen modules it has already loaded for the whole process. So a later test's reader screen may find its definitions missing. The read-aloud test also leaves the audiobook player service unanswered when read-aloud asks whether a book is playing. It waits for the paragraph-id request without checking that the request ever came. These tests should run in any order, in one process, and should fail clearly when the reader never asks for the visible paragraph.

Each test in ReaderJobsTest runs through StartApp().withApp and ends with stopKoin in the @After. DiMonitor keeps a process-wide set called loadedModules, and the base activity consults it so that a screen's modules load only once. After the first test, the set still lists the reader's modules, but the next test's Koin has never seen them. I want a @Before that empties that set. It is private, so I reach it by reflection, clear it as a MutableSet, and add a short comment on why. A test-only reset in DiMonitor would be cleaner, but I would rather not add production surface for one test class. That choice is worth another look later.

The read-aloud test also needs the audiobook player. Read-aloud probably binds to AudioPlayerService to learn whether an audiobook is playing. Under Robolectric, an unanswered bind just gets a null binder. I build the real service with Robolectric.buildService, create it, and register its onBind binder with the shadow application for that ComponentName. That means I need the application before the reader opens, so app moves to the top of the test. The settle on lastLoadedUrl containing getParagraphId currently throws its result away. If the reader never asks for the paragraph, the test only fails later at the TtsService check, which is misleading. I wrap that wait in assertTrue.

In the presenter, ReaderTTSManager stops being built eagerly in onFirstViewAttach. It becomes a lazy delegate that initialises its progress listener and chapter id when it is first made, which the comment ties to the first page shown. Code that only asks for its state has to check ttsManagerDelegate.isInitialized() first, so that asking doesn't create the manager early. That applies to setChapterId during content load and to isTtsPlaying, which reports false until the manager exists. The test should pin that a tts_title handle still starts TtsService with the UTTERANCE_ID tts_title extra.